The currency symbol helper shows garbled characters instead of € for EUR and £ for GBP, so prices look broken to users. Also, the full redirect URL is written to logcat on every build, including release builds. Symbols should render correctly, and this logging should happen only in debug builds.

The symbol lookup maps "eur" and "gbp" to escape sequences that decode to Cyrillic and punctuation characters, not the intended signs. The text was probably saved in one encoding and read back in another at some point. I'll use the plain Unicode escapes \u20ac and \u00a3, so the result no longer depends on source file encoding. "usd" keeps "$", and unknown codes still fall back to the raw currencyCode. A test should assert the exact strings returned for "EUR", "eur", "GBP", "USD" and an unknown code such as "jpy".

In the redirect URL builder, Log.d prints sb.toString() every time. I'll wrap it in a check of ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because, in a library, BuildConfig.DEBUG reflects the library's own build type, not the host app's. I need to make sure ApplicationInfo is imported and that mContext is non-null here. Either way, the check sits inside the existing try, so a failure would still go to the catch.